The test that drives PythonTestingActivity builds the screen directly. It never checks that a test harness could launch it the way it really does, with adb shell am start -n <package>/<activity>. If the activity is not exported, that launch fails on a device while the test still passes. The test should launch it as the harness does and fail when the activity cannot be started from outside.

Right now testSsidIsAddedByItsServiceAndForgotten calls Robolectric.buildActivity(PythonTestingActivity.class) with no intent. That skips how the screen is really reached. A Python harness starts it by explicit component over adb. That only works if the activity resolves from its package and its manifest entry is exported. Nothing in the test checks this, so it can drift without notice.

I'll build an explicit Intent with setClassName(app, PythonTestingActivity.class.getName()). I'll resolve it through the package manager and assert that activityInfo.exported is true. Then I'll pass that same intent to buildActivity so the activity starts from it. If the manifest entry is missing, resolveActivity probably returns null and the test fails there rather than later, which is still a failure. I'd rather check the manifest through the package manager than call the exported flag from the component directly. The rest of the test, the ConnectToAccClientTest button click and the started-intent loop, stays as it is.